On the account screen, the pay-password links only change when the server reports no pay password. Any other value leaves the forget, modify and set-password links as the layout defines them. A user who already has a pay password should always see the forget and modify links and never the set-password link.

Right now, after reading hasPayPwd from the response, the code acts only when the value is exactly "false". In that case it hides account_forget_pay_password and tv_account_center_update_password and shows tv_account_center_shezhi_password. Every other value skips the block, so visibility keeps whatever the layout XML or an earlier response set. That is fragile. If the screen refreshes after the user sets a password, the set-password link could probably stay visible from the earlier "false" response. I'd rather set every state explicitly than depend on what the layout's defaults happen to be.

So I'm adding an else branch that does the inverse. It shows the forget and modify links and hides the set-password link. I'm also updating the comment above the check to describe both outcomes. A null or unexpected value lands in the else branch, and I'm keeping that as the behaviour. A test should cover both states, and a "false" response followed by a "true" one.